The alarm edit screen does not work end to end. Pressing save starts a test play of the alarm instead of storing it, and renaming writes the new text into the wrong field of the alarm. The screen also cannot set the time or volume, start or stop a test play, or delete an alarm with a confirmation step. The save path should store new alarms as additions and edited ones as modifications. An alarm moved to another device should be added there and removed from the device it was on. Without this, users cannot manage alarms from the app.

Right now `saveAlarm(dismiss)` in `AlarmViewModel` returns early with a dismiss event when the alarm has no device. Otherwise it launches `TestAlarmCoroutine` with the device id, the flag and the alarm. So the save action plays a test instead of persisting anything. `renameAlarm` calls `current.copy(alarmName)` positionally, and the comment next to it admits this sets the first constructor parameter. For `Alarm` that is `id`, not `name`, so a rename corrupts the alarm's identity.

For the save, I launch `SaveAlarmCoroutine` with the device id, the view model, an action string, the alarm and the flag. The action is "add" when there is no `alarmId` (a new alarm) or when the flag is set, and "mod" otherwise. The flag means "the alarm moved devices". A new no-argument `saveAlarm()` computes it as: `alarmId` is non-null, the previously resolved `deviceIdState` is non-null, and it differs from `uiState.value.deviceId`. In that case the alarm is added on the new device, and the coroutine's refresh branch runs the delete against the old one. In `SaveAlarmCoroutine`, the event after a successful `setAlarm` currently says `AlarmFailure`, so that becomes `AlarmSuccess`. The rename fix is simply `copy(name = alarmName)`.

The screen also needs entry points it lacks. These are `setAlarmName`, which delegates to `renameAlarm`, plus `setAlarmTime` and `setAlarmVolume`, which update `uiState`. `toggleTestAlarm` reuses `TestAlarmCoroutine` for what it is actually for. It passes the negation of `sharedState.value.isTestingAlarm` so the same button starts and stops playback, and it dismisses when the device id is empty. Deletion is two steps. `onDeleteAlarm` emits the confirmation event, `AlarmSaved`, which the new `AlarmEvent` file documents as the confirm-delete prompt. `deleteAlarm` runs the actual removal. The naming is awkward, but I keep to what that event file defines.

For the state pipeline, I replace the indirection objects with plain lambdas. These are `DeviceLookup` in the `combine`, `KeySelector(26)` and `EquivalenceCheck(25)` for dedup, `FlowWithAction`/`FlowAdapter`/`FlowProjection`, and `AlarmStateCombiner`. What each keyed selector actually compared is unclear, so I fall back to full `distinctUntilChanged()`. This may let through a few more emissions, but it is easy to reason about. `sharedState` now builds `AlarmSettingUiState(alarm.bindDevice(device), device?.info?.isTestingAlarm ?: false)`. That needs `bindDevice` to take a nullable `AmpDevice`, which it now does, and it matches the initial value already passing `bindDevice(null)`. `ResolveAlarmCoroutine`'s second branch has to observe the device by `alarm.deviceId` rather than by alarm id. Otherwise the filtered flow would not yield the device that the combine expects. The flows feeding the controllable and uncontrollable handlers get `filterNotNull()` so those handlers never see a missing device. I drop the old combine of `alarm`, the projected device flow and `saving`.

Other pieces follow. `getAlarm` may return null, so the repository accessor becomes `repository` with an `emptyFlow()` fallback. The coroutine classes read `uiEvents`, `saving`, `deviceIdState` and similar fields on the view model from outside, so those lose `private`. The `Alarm` secondary constructor gains defaults so a blank alarm can be built without arguments. I still need to check that the lambda-based launches for loading, deleting and the device handlers actually invoke their coroutine bodies rather than merely constructing them.

Tests should pin down several things. A rename changes `name` and leaves `id` intact. Saving a new alarm uses "add", an unmoved existing one uses "mod", and a moved one uses "add" and also triggers the delete on the previous device. A successful save emits `AlarmSuccess`. An empty device id on save or on test emits the dismiss event. `isTestingAlarm` in `sharedState` follows the device info and is false when no device resolves. Toggling test twice flips the requested state.